Our view-model contracts, including CreateThreadViewModel, mark their UI-facing methods with an annotation whose name, d.L_2, says nothing about what it means. Callers and lint can't tell these must run on the main thread. Mark them with the standard main-thread annotation so the requirement is clear and tooling can check it.

CreateThreadViewModel imports d.L_2 and puts it on onSubmit, addRecipient, addRecipients and removeRecipient. The name says nothing, so a reader has to guess that it means "call from the main thread". Android lint's thread checks probably don't recognise it either, so calling these methods from a background thread goes unflagged. The meaning is already the standard androidx.annotation.MainThread, so I'll use that directly. Keeping a project-local alias would still hide the meaning. refreshContacts had no annotation before, and I'll leave it that way rather than widen the contract while I'm here.

The same unclear annotation is used across many other contracts. I'm converting those in the same sweep: Initializable, RolesViewModel, LoginStepViewModel, the attachment and camera view models, VoicemailViewModel, and others. Afterwards no file should import d.L_2; a project-wide search needs to confirm that before d.L_2 can be dropped. The change should affect only annotations, not behaviour. A build with lint enabled should compile and should flag any caller that invokes these methods off the main thread.